The member recharge screen still decides whether to show the gift-amount and gift-points buttons using the old business-style permission check, while the rest of the app is moving to the newer permission API. The recharge screen should use the new ability check so its gating matches the other screens.

Right now `applyPermissions` calls `checkBusiness()` for `EDIT_PRESENT_MONEY` and `EDIT_PRESENT_POINT` and stores each result as a plain boolean. If gift is not selected, having either permission leads to the gift-button branch; otherwise the keyboard is shown. Other callers are moving to the explicit variants of the new API. The device settings presenter swaps `checkBusiness().blockingGet()` for `checkAbility2()`. The modify-amount dialog uses `checkWithSaasControl2()` for the same two codes, because it needs a `Permission2` it can pass to `showPermissionDialog`.

Here I only need a yes/no to pick which controls to show, with no denial dialog, so `checkAbility2()` fits better than the SaaS-controlled variant. The same permission codes are kept, so the presenter and the dialog agree. The branching that follows stays as it is. A test should cover all four combinations of the two permissions with gift unselected, and confirm the keyboard appears only when both are missing.